The cloud service managers do not cope with requests or responses that carry no headers or no body. A caller cannot send a request without a header list. When the cloud service answers with null headers or a null payload, which probably happens for bodiless or error replies, the response callback probably fails on the null instead of handing the response back, so the waiting request can break. The connected listener, on the other hand, is declared as optional, although it is always a real listener now that the app registers one at startup to check for updates when the cloud connects.

Today the V2 manager's `get`, `put` and `post` take `requestHeaders: List<String>`, and V3 has the same signatures. Each V2 method answers through an anonymous `DefGenericResponseCallback` whose `genericResponse` override declares `headers: List<String>` and `payload: ByteArray` as non-null. If that callback type comes from platform (Java) code, Kotlin probably inserts null checks on those parameters. A null from the service would then throw inside the callback before `continuation.safeResume` runs, so the suspended request would never receive its `CloudResponse`.

The fix is to make the types say what can actually happen. `requestHeaders` becomes `List<String>?` in both V2 and V3, and the three V2 callback overrides take `headers: List<String>?` and `payload: ByteArray?`. I am not adding a wrapper that turns null into an empty list. That would hide the difference from callers and would still leave the override signatures strict. I still need to check that `CloudResponse`'s constructor accepts nullable headers and payload, or decide how to map them. I also need to check that the `ICloudServiceManager` interface and the facade `CloudServiceManager` declare the same nullable parameters so the overrides line up. The outgoing `payload: ByteArray` on `put` and `post` stays non-null.

`setConnectedListener` goes the other way: its parameter changes from `ICloudConnectListener?` to non-null. The app registers a concrete listener when it starts, and there is no need to clear one, so the interface declaration has to change to match. Call sites that pass null, if any exist, need a look.

Tests should pin down three things. First, a response callback that delivers null headers or a null payload still resumes the request with a `CloudResponse` carrying the code. Second, `get`, `put` and `post` accept null request headers in both V2 and V3. Third, a registered connected listener is told when the connection status changes.